The first parameter of DateUtils.getDayDifference is named timeSuspend, which suggests a suspend or pause time, not the first of two timestamps. The name should say what it is, so that callers and readers aren't misled. The method's behaviour must not change.

getDayDifference takes two long timestamps, puts each into a Calendar in the default time zone, and, going by its own comment, returns the day-of-year of the first minus the day-of-year of the second. The first parameter is called timeSuspend, but nothing in the method has to do with suspending. It is just the starting timestamp and pairs with timeEnd. I'll rename it timeStart, which matches timeEnd and tells the reader which argument goes first.

This is a rename and nothing more. I'll update the Javadoc @param tag, the inline comment, and the setTimeInMillis call so they all use the new name. The logic stays as it is. Java passes arguments by position, so callers need no changes and the signature the compiler sees is unchanged. No new test is needed. Any existing test of the return value should still pass as it does now.